The utility and networking code relies on newer Java APIs such as java.nio.file copying, try-with-resources, StandardCharsets and getContentLengthLong. These are probably missing on the older Android releases the library still has to support. File copies, downloads, MD5 hashing, config loading and feedback posting should work there too, with the same behaviour as today: existing targets replaced, parent folders created, and streams always closed.

Right now FileUtil's copy creates the target's parent directories and then calls Files.copy with REPLACE_EXISTING. FileIOUtils does the same with a URL body. Both depend on java.nio.file, which older Android runtimes probably lack. Patching only that one call would not be enough. try-with-resources, StandardCharsets.UTF_8 and HttpURLConnection.getContentLengthLong appear across the download thread, MD5Util, NDConfigure, the image dialog, FeedBackUtil and FlagUpdateManager. All of them need to move to older equivalents together.

I'll add a plain buffered copy that writes the rest of an InputStream into a File. FileOutputStream truncates by default, so this keeps the replace-existing behaviour. I'll also add a null-tolerant close helper so every finally block stays short. The copy routine closes only its own output; callers close their input. Charset names become the "UTF-8" string, with the checked exception wrapped. Switching the content length to the int getContentLength may return -1 on very large bodies, and that still needs a look. A test should copy over a longer existing file and check the result is exactly the source bytes. It should also check a missing source returns false, and that the input stream is left open by copyStream but closed by the caller.